The OneSignal push handler calls the SDK through short, unclear class and method names (g3, w0, v1, with methods such as N0, F1, L1 and Y) that do not match the documented OneSignal API. This makes the code hard to read and ties it to names the SDK does not publish. Move it onto the public OneSignal API without changing behaviour: initialization, the app ID, the notification-opened tracking and how the user ID and push token load should all work as they do now.

Right now `init` stores the application, then calls `g3.N0(app)`, `g3.F1` with the app ID, and `g3.L1(trackingHandler)`. From their arguments and order, these probably mean init with context, set app ID, and register the opened handler. `loadOneSignalIds` takes a `w0` from `g3.Y()` and reads `a()` and `b()` into `userId` and `pushToken`. The handler is typed `g3.h0`. It calls `result.d()` to get a `v1` notification, then `notification.d()` to get the JSON payload. None of this says what it does, and it depends on names outside the public API. I map each call to its documented OneSignal equivalent: `initWithContext`, `setAppId`, `setNotificationOpenedHandler`, `getDeviceState` with `getUserId` and `getPushToken`, and `OSNotificationOpenedHandler`, whose result gives `getNotification` and then `getAdditionalData`.

The handler's control flow stays exactly as it is. `launchAppActivity` still runs first, so any opened notification brings the app forward. Null results and null notifications still return early. Nothing is stored unless both `trackingTs` and `trackingName` are present. The build dependency probably needs to point at an SDK version that exposes these names, and any other class that still uses the short names needs a look. A test should check three things: the activity launches even when the payload lacks the tracking keys, a payload with only one key stores nothing, and a payload with both keys sets `trackingName`. It should also confirm that `loadOneSignalIds` fills `userId` and `pushToken` from the device state.